The transfer-object base API has new method names, and SessionClosedNotification still uses the old ones. Freezing is now called `isLeaf`, the copy method is now `merge(NodeHandle)`, and the FieldMerger helpers are now `merge` and `delta`. Until the class follows, it won't compile against its parent. It should use the new names and keep exactly the same diff, copy and freeze behaviour.

Today SessionClosedNotification freezes its shared `DEFAULT` in a static block by calling `freeze()`. It overrides `freeze()` to chain to `super.freeze()` and then freeze a non-null `error`. It overrides `copy(NodeHandle)`, which calls `checkComplete()` and `markIncomplete`. It builds deltas with `FieldMerger.diff`. In `markIncomplete` it uses `FieldMerger.merge`, or copies the field straight across when there is no base. The sibling classes (SubscriptionResponse, CloseAssemblerRequest, SignUpResponseTO) are moving to the new names, which suggests Response and FieldMerger are renamed underneath. If so, the `@Override`s on `freeze` and `copy` here and every helper call break.

I'll rename rather than add forwarding aliases, because the overrides have to match the parent's new signatures anyway. The mapping is a swap, so it needs care. What `diff()` used to get from `FieldMerger.diff` now comes from `FieldMerger.merge`. What `markIncomplete` used to get from `FieldMerger.merge` now comes from `FieldMerger.delta`. Freezing becomes `isLeaf()`, including the static block and the nested `error.isLeaf()`. `copy` becomes `merge(NodeHandle)`. The null checks on `error` and on `base` stay as they are.

A test should show three things:
- `diff` followed by `markIncomplete` through `merge(NodeHandle)` still rebuilds the original `error`, both with and without a base.
- `DEFAULT` ends up frozen, and its `error` does too when it is set.
- A null `error` doesn't throw.

Other callers of `copy`/`freeze` probably need the same renames and still need a look.